On the withdraw screen, picking a province and city for the withdrawal address is broken. The address picker reads its cached region list from the same stored key that holds the login token, so what it gets back is not region data. Also, the two-level picker may not come up limited to province and city. The address picker should use the cached regions when they are there, fall back to fetching them, and always show a province-and-city choice.

In `address()`, `WithdrawActivity` calls `SPUtil.getObject("token")` and casts the result to `AreaEntity`. "token" is the login token key; other code stores the session there with `SPUtil.put(..., "token", ...)`. So the cached-regions branch reads the wrong value. That cast could fail, or it could pick up something that is not region data. Regions should be cached under their own key, and "address" is the natural name. I'll read from it. Whatever fetches and caches the regions elsewhere probably has to write under that same key, and I still need to check that. The comment above it also has to change so it stops claiming "token".

On both paths, cached and fetched, `dialog.setData(...)` runs before `dialog.setLayer(Layer.TWO)`. If `setData` fills the wheels based on the current layer, the picker gets built with the default depth and then cut down afterwards. I'll set the layer first and then the data, in both places, so nothing depends on that order. A test should cover two cases: with no cached "address" the regions get fetched, and with a token stored the picker still opens with two levels and writes the chosen province and city into `tv_address`.